The clear-cache action launches its coroutine through an opaque helper, O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo. That helper tells a reader nothing about the context or start mode in use. The launch should read as a plain, explicit kotlinx coroutine launch so the code is easy to follow and to maintain.

Today LaunchSettingTask.invoke calls O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo with the outer scope, two nulls, a new ClearCacheCoroutine and a mask of 3. I read this as a launch$default-style call in which the mask marks both the context and the start argument as defaulted. CommentAdapter already uses a helper of that shape, DimenUtils.launch$default, with the same (null, null, block, 3, null) form. So the default context and default start are in play here. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. The outer scope, the ClearCacheCoroutine built from this, and the Unit return all stay as they are.

Other launch sites use a mask of 2 with Dispatchers.getIO() or getMain(). Those sites keep their dispatcher and only need CoroutineStart.DEFAULT filled in. The same opaque name also appears in non-launch places, such as a lazy delegate and an index-overflow throw, and those probably need separate replacements. A test should check that invoking the task starts ClearCacheCoroutine exactly once on the owner's scope and returns Unit.